The print data makers that lay out size columns for sales and stock-out receipts still cast the result of `saleBean.getSizeList().get(i)` to `IndexSize`, and the result of `getSizeMap().get(...)` to `String`. These casts clutter the loops that build titles and compute column widths. They also hide whether the collections are typed. The code should read as plain typed access, with no change to printed output, so the loops are easier to follow and the compiler, not a cast, checks the element types.

In SalePrintDsModelSkuMaker, four loops run from 0 to `maxSize`. The title-building loops take each `IndexSize` from `saleBean.getSizeList()` and append its size to `tableTitle`. The per-color loops look up `saleColorBean.getSizeMap()` by that size to get a quantity string, then widen `tableColWidth[i + 2]` when needed. Every fetch is cast by hand. Those casts are only needed if the getters return raw types. The typed version depends on `getSizeList()` probably returning a list of `IndexSize` and `getSizeMap()` probably returning a map with `String` values. I still need to confirm both signatures on the bean classes before relying on this. The `sizeMap.get(...)` call in SalePrintDsMaker already assigns to a `String` with no cast, which suggests the map is typed that way.

I plan to drop the casts where they occur and leave everything else alone. I will not add local variables or change the loop structure. That keeps the behaviour identical. The `i < saleBean.getSizeList().size()` guard still decides between filled slots and blank ones. A null `qty` still skips the width update. The width arithmetic with `getStringCharacterLength(...) + 1` is unchanged. No edge case moves, because a typed `get` returns the same object the cast did.

The same pattern appears in StockWaitOutPrintDataMaker, StockOutPrintDataMaker and SalePrintDsMaker, so I am cleaning those up together to keep them consistent. The real test is compilation: if a getter still returned a raw type, removing the cast would fail to compile. A regression check is worth adding too. It should print a product with fewer sizes than `maxSize` and confirm that the titles, column widths and blank slots match the current output.